The 3D vector map screen (MapsforgeMap3D, opened from the downloaded-maps list) has no test showing that its map-layers button and three-dot menu button are actually laid out and do something when tapped. A layout change could collapse either button to zero size or break its click handler, and nobody would notice until a user couldn't switch map type or reach the grid options. We want a screen test that proves both buttons are visible and open the right menus.

MapScreensTest already opens the 3D vector map through openMap("downloadedmaps", MapsforgeMap3D.class), after marking external storage as mounted and writing a tiny england.map with TinyMapFile. The existing test only taps north and saves. Nothing checks the map_layers_button or menu_dots views, so a regression in their layout or listeners would pass silently. I'll reuse the same setup in a new test so the screen comes up exactly as it does from the downloaded-maps list.

First I check that both views have non-zero width and height. Visibility flags alone would miss a button squeezed to nothing by its layout. Then I click the dots button and read ShadowPopupMenu.getLatestPopupMenu(), expecting its menu to contain the utm item. That confirms the popup is the map's own options menu and not some other popup. Next I click the layers button. I expect an AlertDialog whose list view's first adapter item reads the menu_topo_map string. Comparing against app.getString keeps the test independent of locale, and checking the first entry confirms the map-type chooser opened. Casting ShadowDialog.getLatestDialog() to AlertDialog assumes the chooser is built as an AlertDialog with a list. That is probably right, but I need to confirm it in the activity before relying on the cast.

The test needs AlertDialog, ListView and ShadowPopupMenu imports. The sibling osmdroid tests and the tag-setting on the tripod image in the current-position screens belong to the same round of coverage work. This file doesn't depend on them.